Two board-screen regressions are not covered by tests. A board with no moderators should still appear in a section's board list, with the moderator line reading "版主：无". And when the board article screen is recreated while the essence tab is selected, switching back to the articles tab should bring the pager back to the first page. Both should be locked in so they do not break again.

These are two behaviours, and the board tests don't check either. First, a section whose only board has no moderators. The listing should still show one row, whose text starts with the Chinese and English names and then "版主：无". If the moderator field is empty or missing, the row-building code probably throws or skips the board, so I open BoardSectionListNew with sectionId 3 and boardId 0, wait for a count of exactly one, and check the row's text prefix. That assumes the test backend seeds section 3 with a board that has no moderators. I still need to look at the fixtures to confirm.

Second, the tab and pager state across recreation. If BoardArticleListIndexActivity restores the checked radio button but its pager or its listener wiring lags behind, then checking tab_board after recreate can leave the ViewPager on the essence page. The existing start helper won't do here because it can't recreate the activity. So I build the activity with Robolectric.buildActivity and an ActivityController, using the existing board(...) intent helper, and call recreate after checking tab_jinghua. After that I re-fetch views from screen.get(), since the old instance is gone. Then I assert that the current item is 0.